The repeater's XPath query builder produces broken expressions when some rows have no selected value. A trailing " and " or an empty "[]" predicate can appear. The query should always be valid XPath and join only the rows that actually contribute a condition.

Right now, after each field condition, the loop appends " and " whenever iIndex + 1 < alRowIds.size(). The check looks at position, not at whether a later row contributes anything. A row whose getSelectedValue() is null hits the continue, so when the last row (or every row after a given one) has no value, the predicate ends in "... and ]". When no row has a value, it becomes an empty "[]". Both are invalid XPath.

I'll record the buffer length just after the opening bracket as iStart. Before each condition, I'll prefix " and " only if the buffer has already grown past iStart. That puts separators between the conditions actually written, whatever gets skipped. If nothing was written, I'll emit false() inside the brackets. Dropping the predicate would widen the match to every element of pArrayField; false() keeps it well-formed and matches nothing. Tests should cover a null value in the last row, a null in the middle, all rows null, and a single row with a value.